The main-menu test finds the menu view by assuming it is the first child of the activity's content view. Any change to the view hierarchy would break that lookup. The test should instead find the menu by the id its layout declares, which does not work today.

Today the test casts the android.R.id.content view to a ViewGroup and takes getChildAt(0), then checks that it is a customLayout. That works only while nothing else is inserted above or beside the menu. Looking it up with findViewById(R.id.main_menu) is sturdier, but it fails right now. customLayout's (Context, AttributeSet) constructor calls super(context) and drops attrs. An inflated customLayout therefore never receives the android:id from the layout file, and probably loses its other XML attributes as well.

So the real fix is in customLayout: pass attrs through to super. Patching the test around the missing id would leave the bug in place. setGravity and setBackgroundColor still run after super, so those two values still override whatever the XML sets. Once the id is honoured, the ViewGroup import in the test is no longer needed. The test must still assert that the found view is a customLayout and then measure the board's position from that view's window location.